The comparison-list tests post the "add to comparison list" form to a product page URL whose id is in the query string. They never check that the add button is on the page or that the add worked. The tests should submit the form the way the page itself would, and confirm the product really lands on the list, so that a broken add cannot slip by.

Right now productsComparedSortDeletedAndCleared and aProductAddedTwiceIsComparedOnce post to "/en/catalog/product.jsp?id=" plus the id. They pass LIST + ".productID" and the submit field for LIST + ".addProduct" as form data. The result of send is thrown away, so nothing checks that the submit was handled. The only check comes later, on compareList. A real browser posting the product form probably sends the id as a form field and not in the query string. I want the tests to match that, so I'll post to the bare "/en/catalog/product.jsp" with "id" as the first form field.

In the sorting test I'll first open the product page and assert that its body contains value="Add to comparison list". That proves the button exists before we use it. After the post I'll assert that the returned page shows value="Remove from list", and pass the page as the failure message so a break is easy to diagnose. That pins down the toggle per product, not just the final list contents. The duplicate-add test uses a fresh StoreClient without sign-in. I'll only move its id into the form there, because the second add is expected to leave the list unchanged, and the check that matters is still that "Impact Driver" appears once.